When every data point on a floating axis has the same value, so min equals max, the axis range calculation breaks. The tick unit comes out as zero and the later divisions produce NaN or infinite bounds, so the axis cannot be drawn sensibly. A flat series should still get a usable, non-empty axis range. The lower bound should also reliably sit at or below the data minimum.

Today the range code divides (max - floatMin) by getMaximumTickIntervalCount() to get the tick. When the two are equal that tick is zero, and rounding it and dividing by it give NaN or infinity. I will widen an empty range before computing the tick: floatMax becomes floatMin plus the larger of |floatMin| and 1. So 0..0 becomes 0..1, 5..5 becomes 5..10, and a negative value such as -5 becomes -5..0. The upper bound then rounds floatMax up to a whole tick instead of max. The other class with the same name computes its tick from max - min in the same way, so it needs the same guard, with the same comment.

The lower bound is built oddly. It subtracts tick times a truncated tick count from the upper bound. The count depends on the span, but the upper bound is max rounded up, so the result can probably land above min for some ranges. Rounding floatMin down to a whole tick with Math.floor keeps the lower bound at or below min, negatives included, and makes floatTickCount unnecessary. Tests should cover equal min and max at zero, positive and negative values, the 5..37 case giving 0..40, and a lower bound that never exceeds min.